The enter-room banner still loads its avatar through two older helpers: an asset loader for the anonymous look and a head-image extension for real users. It also reads the old url field of headAvatarImgVO. Move it to the app's shared image loader and the headAvatarUrl field that other screens are adopting, so avatars load the same way everywhere.

In EnterRoomViewHolder there are two avatar paths. The anonymous case calls loadAssetImage with ic_avatar_hide on avatarView. The normal case calls avatarView.loadHeadImage with user.from?.headAvatarImgVO?.url. Other screens are moving to ImageLoader from app.image. The seat view now calls ImageLoader.loadResourceId with the same hidden-avatar drawable, and the call-record and home-user rows read headAvatarImgVO?.headAvatarUrl. This banner should match them and not keep the old imports alive.

I'll swap the anonymous branch to ImageLoader.loadResourceId(R.drawable.ic_avatar_hide, avatarView), which takes no context, matching the seat code. The normal branch becomes ImageLoader.loadAvatar(avatarView, …headAvatarUrl). I also drop the drawables and image imports. I still need to check that loadAvatar keeps the same fallback for a null URL, because user.from can be null. I also need to confirm that headAvatarUrl holds the same value url did. A test should cover the anonymous user getting the hide drawable and a normal user loading the headAvatarUrl value.